The shared helper class that every screen imports has grown into a catch-all: text checks, request-result checks, logout, version lookups and device helpers all sit together, which makes it hard to find things or change one area without touching the rest. The app-level helpers and the device-level helpers should be split apart, and every screen, the forgotten-password screen included, should use the split version. The password reset should also send the same phone, password and code fields as the user model already used for account creation, so one request shape covers both flows.

Right now the forgotten-password screen, like the feedback and e-fence screens, calls `Utils.isBlank` to validate the phone number, the verification code and the new password, and calls `Utils.isRequestSuccessful` in the callbacks for the auth-code request, the reset request and the logout request. After the logout request completes successfully it calls `Utils.logoutUser`. The reset itself builds a `ForgottenPasswordRequestModel`, sets the phone through `setmTell`, then the password and the expected auth code, and sends it.

The need is structural. `Utils` mixes app-level concerns (blank checks, request success, logout, version name, file names) with device concerns (a per-install UUID, starting a foreground service). I am splitting it into `AppUtils` and `DeviceUtils` in the utilities package. This screen only uses app-level helpers, so every call here moves to `AppUtils` with the same method names. The class name changes, and nothing else in the validation flow does. The Chinese toast messages, the length check of 11 on the phone number and the 6 to 12 password bounds all stay as they are.

I rename instead of keeping `Utils` as a thin delegating shim. A shim would leave two names for the same check and let new code keep reaching into the grab-bag. Doing the rename in one pass across all callers keeps the boundary clean. `AppUtils` also keeps `isEmpty` and `isRequestSuccess` as aliases, so callers elsewhere that use those spellings should keep compiling, though I still need to check that no caller uses something that moved to `DeviceUtils`.

For the reset I drop the separate forgotten-password model and use `CreateUserRequestModel`, setting the phone with `setTel`. The phone, password and code are the same three fields the registration flow sends, so one model describes both. This depends on `CreateUserRequestModel` having `setmPassword` and `setCode` as well as `setTel`. It also depends on the request class built in `resetPassword`, probably `ForgotPasswordRequest`, accepting that model and putting the phone under the key the server expects. I need to check both, because if the JSON key differs from what the old `setmTell` produced, the reset call breaks quietly on the server side.

On edge cases, the new `isBlank` treats null, empty and whitespace-only text as blank. Callers here already trim, so the phone and password checks behave the same for padded input. The unpadded `firstStepCode` check also rejects a code that is all spaces. `isRequestSuccessful` needs an HTTP 200 status, a non-null JSON body and an error code of 0 or -1. Any other code, such as 701, sends the callback to its error branch and shows the alert dialog. `logoutUser` clears the stored user, sets the app id to -1, saves, finishes every open activity and starts Login with a new, cleared task. The logout callback here keeps calling it inside the try after the success check, so the flow stays in the same place.

A test should pin down `AppUtils.isBlank` for null, "", "   " and real text. It should check `isRequestSuccessful` for status 200 with error codes 0, -1 and 701, and for a non-200 status or a missing JSON body. For the reset, it should check that the request built from `CreateUserRequestModel` carries the entered phone, the new password and the expected auth code under the field names the backend expects. A compile check across the project should confirm that no reference to `Utils` or `ForgottenPasswordRequestModel` is left.